Our Robolectric UI tests repeat the same small helpers in many classes. Reading an alert's message text and collecting the texts of one view across a RecyclerView's visible rows are each written out again in test after test. Sometimes they appear as a private helper, sometimes as an inline cast-and-getText chain. InventoryTest, ReassortmentTest, InvoicesTest, RechargeTest and several others each carry their own copy. I want these reads to live in one place in the shared test support and be used from there, so the tests read alike and a fix only has to be made once. The assertions and what they check must not change.

InventoryTest has a private descriptions(RecyclerView) that walks the list's child views from 0 to getChildCount(), reads R.id.description from each through its own text() helper, and returns a List<String>. Its tap() helper reads the alert message by casting android.R.id.message to TextView inline. ReassortmentTest has a near-identical descriptions(). InvoicesTest and RechargeTest each define a private message(Dialog). PlantTest, PublicationsTest, ProductDetailTest, WishListTest and ComponibleTest all inline the same cast. The cause is simply that there is no shared helper for these reads.

The test support already has Screens for laid-out views and Shop for dialogs, with dialogAfter. I am putting the list read in Screens as texts(RecyclerView, int id), which takes the view id so it serves more than descriptions. The message read goes in Shop as message(Dialog), next to dialogAfter. Both helpers probably need a new home in those files, or a check that they already exist. An extra base class for the tests would be heavier than these two static helpers.

Screens.texts must keep the exact semantics of the old helper. It reads only the currently laid-out children, in child order, not every adapter item. InventoryTest's second assertion still calls Screens.laidOut(list) before reading, because after the sync the list only has its new four rows once it is laid out again. Shop.message should fail the same way as before if the dialog has no message view. InventoryTest keeps its text() helper, because it still reads R.id.code. RechargeTest keeps text() too.

With the local copies gone, the unused imports go too. In InventoryTest that is ArrayList and List. ReassortmentTest also drops View and TextView, and ComponibleTest drops TextView. Each test class should then compile cleanly. No new test is needed. The existing assertions, such as the three and four descriptions in Inventory and the shoplist_add message checks, must pass unchanged, which shows the helpers behave like the code they replace.